The MediaViewListener callbacks in ActMainNetwork log their events with a tag written as "".toString(). That call does nothing except make a reader wonder whether it matters. The same pattern shows up elsewhere in the networking screens, for example "" + "" in ActNetwork. I want these log calls simplified to use a plain empty-string tag, so the ad-event logging reads clearly and lint stops flagging it. Logging behaviour should stay exactly the same.

In ActMainNetwork, the anonymous MediaViewListener set on nativeAdMedia has eight callbacks. They are onVolumeChange, onPause, onPlay, onFullscreenBackground, onFullscreenForeground, onExitFullscreen, onEnterFullscreen and onComplete. Each one calls Log.i with "".toString() as the tag and a "MediaViewEvent: ..." message, and onVolumeChange also appends the volume value f. Calling toString() on a String literal returns the same value, so the tag is already an empty string. The call is pure noise, and static analysis tends to flag it as a redundant conversion. ActNetwork has the same kind of clutter in its click handler, where the tag is built as "" + "". I am cleaning up both files together so the pattern does not survive in one place.

The fix is to pass the literal "" directly. I am deliberately not introducing a TAG constant or changing what gets logged. That would change the tag seen in logcat, and the goal here is a purely cosmetic change that keeps output identical, so messages and log levels stay untouched. There are no edge cases: the tag value is the same before and after, and nothing else depends on how it was built. A test would only need to confirm that each callback still emits its "MediaViewEvent: ..." message at info level with an empty tag. In practice, a successful build and a quick look at logcat during ad playback should be enough.